The organization picker in the new employee totals screen still builds on the old link picker widget and its older method names. Every other screen with an organization picker is moving to the shared dialog-style picker. This screen should move as well, so it behaves like the rest and nothing still depends on the retired widget.

Right now `showOrganizePicker` creates a `LinkPickerView`. It sets the back text to "返回" and the title to "选择机构", and it wires a four-argument picked callback into `onOrganizeSelected` and a back callback into `hideOrganizePicker`. It then feeds in the list with `setData(organizeList, null)`, turns looping off, calls `build()`, and puts `getView()` into `screenContentFrame` before sliding the frame in. The other organization-picker screens are switching to `LinkPickerDialog`, which has different names for these steps: `setCancelText`, `setTitle`, `setConfirmListener`, `setCancelListener`, `updateScrollable` and `getRootView`. This screen is probably among the last still tied to the old class.

I am keeping the embedding pattern. The dialog's root view still goes into `screenContentFrame` after `removeAllViews`, and the slide-in animation is unchanged. I am not showing the picker as a real dialog, because that would change how this screen looks next to the other screens that embed it. The confirm callback keeps its four-argument shape, so `onOrganizeSelected` does not need to change. I still need to check that `setLoop` exists on `LinkPickerDialog`. A quick check should confirm three things: the picker shows the title and cancel text, choosing an organization reaches `onOrganizeSelected`, and cancel hides the panel.